The league home presenter and the interfaces it works with carry parameter names that say the wrong thing about their values. The draft countdown tick handler names its argument as if it were seconds until the draft starts, but it receives the current time. The keeper tick handler calls its argument a server timestamp. The draft-room local is a bare `s`. Across the view, presenter and interactor contracts, the names and Javadoc describe data that is never passed. Readers are misled into wrong arithmetic and wrong call sites. The wanted outcome is names and doc comments that match what is passed, with no change in behaviour.

In `handleDraftCountdownTimerClockTick` the parameter is `secondsUntilDraftStart`, but the body computes `mDraftStartTime - secondsUntilDraftStart` and clamps it at zero to get the time until the start. That subtraction only makes sense if the argument is the current time in seconds. The interface names the same parameter `mStartDraftTimerRemaining`, and its Javadoc says it receives the time remaining. So there are three different stories about one value. `handleKeeperTimerClockTick` has the same problem. It subtracts `serverTimeStamp` from `mKeepersDeadlineTimestamp` and passes it to `setKeepersHeaderTitle`, so it is really "now", while the interface calls it `keeperTimerRemaining`. I'll name both `nowSeconds` in the implementation and in the interface. The Javadoc that still says "time remaining" probably needs a look as well.

In `enterDraftRoom` the local `s` holds the formatted draft start time when `isDraftAwaitingStart()` is true and null otherwise. I'll call it `draftStartTime`. The activity's `onShouldGoToDraftRoom` names the same argument `draftStartHour`, so I'll align that too. The view interface's doc for that method talks about a Pusher channel and event name, but the call site passes a start time, the on-the-clock team short name and picks until the user. The doc should list those instead.

The other mismatches are in the view interface. `onDraftInProgressHeaderTitleChanged`, the keeper, invite, scoring and enable-button callbacks, and the week header flags all have names that don't match their arguments. The week header flags, for example, are described as previous/next availability. On the interactor, `refreshLeague`'s second argument is named `leagueId`, yet the presenter passes `mSelectedRosterWeek`. I'd rather rename to what the call sites pass than redesign the signatures. Changing types or splitting methods would alter behaviour and touch every implementer. A rename keeps binary and semantic behaviour the same. Implementers in other classes probably keep compiling either way, because Java parameter names aren't part of the signature, but they should be aligned too.

There is no logic change, so existing tests should still pass untouched. If anything, a presenter test should pin down the meaning the new names assert. The countdown stops the ticker and refreshes only when `mDraftStartTime - nowSeconds` is at or below zero. The keeper tick refreshes when the deadline minus now is at or below zero, and it ignores ticks while the league or deadline is unset.